Local banner variables in the banner setup code are named like fields: `mAdView`, with the Hungarian `m` prefix. That misleads readers into thinking they are member state and clashes with the project's naming convention, which other files are probably being brought in line with too. The wanted outcome is conventional local names with no change in behaviour.

Both `initBanner()` overloads create or look up an `AdView` and store it in a local called `mAdView`. The no-argument overload finds the view by `R.id.adView` and loads an ad with `getAdRequest()`. The `AdSize` overload builds a new `AdView` and sets its size. It picks the big-banner unit id for `MEDIUM_RECTANGLE` and the regular one otherwise. An `AdListener` then swaps the view into the container in `onAdLoaded`. The `m` prefix conventionally marks instance fields, yet neither method has a field here. So the name is simply wrong for what it is.

I'll rename the locals to `adView`. In the second overload the variable must stay `final` because the anonymous listener captures it. Every use has to follow the rename, including the one inside the listener, or the build breaks. I'm only renaming, not promoting the view to a field, which would add lifecycle concerns. No behaviour changes, so a compile plus existing banner behaviour is enough to check. Other files likely get the same treatment separately.